The Gunter Swiler builder's rule that every checkout configuration hides the ASAP delivery-date option is registered through an explicit cast and a method-wide unchecked-warning suppression. This clutters the code and can hide real warnings elsewhere in the method. The rule should be registered plainly and cleanly typed, with checkout behaving exactly as it does now.

Today `registerProducts` first calls the base food service registration. It then adds a patch for `CheckoutConfiguration.class` that calls `setShowDeliveryDateSelectionOptionAsap(false)`. The lambda is wrapped in a cast to `ComponentPatch<CheckoutConfiguration>`, and the comment says the cast exists to fix the lambda's generic type. The whole method carries `@SuppressWarnings("unchecked")`, so any other unchecked conversion that later creeps into this method would stay silent. I want to pass the lambda directly and let the compiler infer its type from the class argument. That lets me drop the annotation, the cast, the now-unused `ComponentPatch` import and the remark about the cast in the comment.

This only works if `ComponentPatchRegistryImpl.add` ties its patch parameter's type to the `Class` argument. I still need to check that signature. If the lambda came out raw, `component` would be typed as `Object`, and the setter call would simply fail to compile, so the build itself tells me whether the inference holds. The runtime behaviour should be unchanged, including the ordering after `super.registerProducts`. A test should build a checkout configuration through this factory and assert that the ASAP option is off. The build should also pass without unchecked warnings in this class.